Version checks for Android 13 compare Build.VERSION.SDK_INT against the bare number 33 in several places. Examples are the broadcast receiver registration in the connection class and the serializable-extra lookup in the device details screen. A bare integer hides which platform release the check is for and is easy to mistype when more checks are added. These checks should name the release explicitly, so readers and lint can see intent. Behaviour must stay exactly the same on every API level.

RoosterConnection registers three receivers: send message, typing, and image message. For each one it branches on SDK_INT >= 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument registerReceiver. DeviceDetailsActivity uses the same literal to pick the typed getSerializableExtra overload. Nothing is broken at runtime. The concern is readability, and the fact that the literal matches the API level of the flag it guards only by convention.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches keep their current meaning, including the boundary where a device on exactly 33 takes the new path. I'm choosing this over pulling the check into a shared helper. A helper would add indirection across Java and Kotlin files for a one-line comparison, and inline constant checks are what Android lint understands for API gating. The receiver calls and the unchanged else branches stay as they are. I'll still look through the rest of the project for other bare-number SDK checks, such as 26, 31 or 33, and convert them consistently. No new behaviour needs testing. Existing tests, or a build on both a pre-33 and a 33+ target, should confirm that receivers still register and that deviceData still resolves.